The JMS configuration loaders find their resource files (configJMSDNT.xml for the DNT configuration, jms-jndi.properties for the parameters) through a class's loader. They look that class up by a fully qualified name written as a string. The same lookup is copied into the constructor and three other methods, and it is cached in a mutable static field. A package rename or class move therefore breaks loading only at runtime. We want the lookup checked by the compiler and the duplication gone, with the same files still found through the same class loaders.

Right now JMSDNTConfiguration keeps a package-visible static configClass. The constructor and three other methods each repeat the same block. It reads configClass, and if it is null it calls Class.forName("fenvinix.runtime.JMSConfiguration"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it take that class's loader and open configJMSDNT.xml. JMSParameters does the same with "fenvinix.runtime.JMSParameters" for jms-jndi.properties. The string is the weak point: nothing ties it to the real class, and the cache adds unsynchronized mutable state that buys nothing.

I will replace every block with a class literal, JMSConfiguration.class.getClassLoader() here and JMSParameters.class.getClassLoader() in the other file, and drop configClass from both. I could pull the block into a shared helper and keep the cache. That still leaves a string the compiler cannot check and a field whose only job is to save a lookup the JVM already does once. I also choose not to switch this class to JMSDNTConfiguration.class or the thread context loader. The comment says configJMSDNT.xml must be on the same classpath as JMSConfiguration, so using that class's loader keeps resource resolution exactly as it is.

Behaviour at the edges stays close to today's. If JMSConfiguration cannot be resolved, the JVM throws NoClassDefFoundError when the literal is resolved, which is the same error type the wrapped forName produced. If the class came from the bootstrap loader, getClassLoader would return null in both versions, so nothing changes there. JMSConfiguration has to be reachable by simple name from JMSDNTConfiguration, probably because both are in the same package, but I still need to check that or add an import. Because configClass was package-visible, I also need to search for anything else in the package that reads or sets it, such as tests that inject a class. Those uses have to be rewritten.

A test should confirm that configJMSDNT.xml still loads through the constructor and each of the three methods, and that the values come back as before. For JMSParameters, a test should pin that jms-jndi.properties loads when present and that a failed load leaves every field as the empty string, as the existing comment describes.